When a general path style is saved and loaded again, its foreground colour is lost, so a reloaded style looks different from the one that was saved. Saving also breaks when the style's stroke is any Stroke other than a BasicStroke. Serialization should round-trip the foreground and should not fail because of a non-basic stroke.

Today `write` calls `super.write` and then writes the fill paint and other attributes, but the foreground is never written. The stream constructor calls `super(stream)` and then reads the fill paint and the rest, and it never reads the foreground back. For the stroke, `write` casts any non-null STROKE attribute to BasicStroke, so a custom Stroke throws a ClassCastException there. I'll write the foreground with `IlvMapUtil.writePaint` under FOREGROUND, but only when `getAttribute(FOREGROUND, false)` is non-null, the same way fill paint is handled. In the constructor I'll read it with `readPaint` and cast to Color for `setForeground`, wrapped in the same IlvFieldNotFoundException try/catch so older streams without the field still load.

For the stroke, I'll guard with `instanceof BasicStroke` and skip any other Stroke. This means such strokes are not saved at all, which beats failing the whole write. One risk: `setForeground` expects a Color, so a non-Color paint stored as foreground would fail that cast on read. That probably needs a look. Tests should round-trip a foreground colour, load a stream with no foreground, and write a style that has a non-basic stroke.